On the career map's cash-table buy-in screen, holding the right or left key does not work as players expect. The buy-in should keep stepping while the key is held, and the step should grow the longer it is held. Moving from the minimum to the maximum then takes a few seconds instead of many separate presses. The value must still stop exactly at the table's minimum and maximum. A test is wanted that opens a cash table and checks one press, a long hold up and a long hold down.

Today clearInputState in GameState clears keyPressed and softKeys, and it also calls GameUtils.clearKeyStates. That last call wipes the held-key state every frame. As a result, code that counts how long a key has been held probably never sees a count above one frame. This likely explains why the buy-in's accelerating step never builds up. The other two flags are per-frame edges, so clearing them each frame is still right. The touch state is left for the menu drawn afterwards, and that part stays as it is.

My fix is to drop the clearKeyStates call and rewrite the comment to say that a held key keeps counting. I prefer this to tracking the hold separately inside the buy-in menu, because the per-key state already exists and should simply persist. Before I do this, I still need to check other readers of the held state. Any code that relied on the per-frame wipe to avoid repeating actions could now start repeating, so I want to confirm nothing did.

The test enables cash table 0 with 3000 in the bankroll, which gives a buy-in from 400 to 2000 in steps of 20. It opens the buy-in screen (menuState 42) and checks that the value starts at 400. One press of KEYCODE_6 should give 420. Holding KEYCODE_6 for 4 seconds must reach exactly 2000. At a fixed step of 20 every 4 frames, 4 seconds would add at most 600, so only a growing step can get there, and the value must clamp at the top. Holding KEYCODE_4 for 4 seconds must return exactly to 400, which checks the lower clamp.